The data-binding mapper tests get their layout ids from a separate `b9.LayoutIds` holder instead of the module's generated `R.layout` class. If the two drift apart, the tests can pass against ids the app never inflates, or fail because the holder has gone stale. The tests should read layout ids straight from the module's own resources, so they check the layouts the module really ships and no separately maintained copy has to be kept in sync.

Right now `DataBinderMapperImplTest` imports `b9.LayoutIds` and uses it everywhere. In `bindsEachInflatedLayoutAndGivesItsIdByTag` it reflects over the holder's fields, maps each field name to its int value, and asserts there are 36. The other tests use `fragment_home` and `item_reel` from the same holder. I want all of these ids to come from `R.layout` in `com.qualaro.robin`. That class sits in the test's own package, so once the `b9.LayoutIds` import is dropped, nothing new needs to be imported.

The reflection-based test is the one that needs care. Reading the public static fields of `R.layout` gives every layout resource the module sees. Depending on how resources are merged, that can include layouts from dependencies. The count of 36 only holds if `R.layout` has exactly as many layouts as the holder used to list, so I need to check the count before relying on it. If the number is different, the test is probably right to fail rather than be quietly adjusted. Every name it finds is inflated and expected to give a binding with a matching tag, so any layout without data binding would break that loop.

The other tests keep their logic and only change where the ids come from. The wrong-tag message for `fragment_home` stays the same. A missing tag still throws. The view-array overload still returns null. Outside this test, the `b9.LayoutIds` holder itself probably becomes unused and should be checked for any other callers before it is removed.